The `getScope` extension on `ComponentCallbacks` is written against unreadable single-letter types like `eg.a_2`, `hg.b_2`, `hg.a_2` and `ig.a_2`, and it calls methods with unclear names such as `h().f()`. It should work against the real Koin API instead. That way it compiles alongside the rest of the project's Koin code and readers can see which scope is picked.

Right now `getScope` walks four cases in order. If the callbacks object is an `eg.a_2`, its own scope is used. If it is an `hg.b_2`, that type's scope is used. If it is an `hg.a_2`, the code takes the root scope through its Koin's `h().f()`. Failing all three, it reaches the same chain through `ig.a_2.a.get()`. The logic is sound, but none of these names say what they are. The `Scope` import also points at a `com.bravirex.sdk_components` package. Neighbouring code, such as `getKoin` in `KoinExtensionsKt`, is moving to `org.koin` types. This file has to move with it, or the `Scope` it returns won't match what callers expect.

I'll keep the same four branches in the same order and use the Koin names I read them as: `AndroidScopeComponent`, `KoinScopeComponent`, `KoinComponent`, and finally `GlobalContext.INSTANCE.get()`. The root scope becomes `getScopeRegistry().getRootScope()`. The order matters. An Android scope component can probably also be a `KoinScopeComponent` or a `KoinComponent`, so the most specific check has to stay first. A test should check each of the four cases. It should also check that an object implementing several of these interfaces gets the most specific scope, and that a plain `ComponentCallbacks` falls back to the global root scope.